Each report screen (sales by items, by month, by customer, expenses, purchases by supplier, and others) keeps its own container for the background Excel export and its own onDestroy just to dispose it. This is duplicated, easy to get wrong, and differs from how the rest of the activity's background work is tracked. Exports should still stop when the screen closes, with no per-screen cleanup code.

Today GenerateExcel creates a fresh local CompositeDisposable on every call and adds it to the excelDisposable field. It then calls clear() on the new, empty container, which does nothing, and puts the Observable.fromCallable subscription inside it. The field is disposed in an onDestroy override that exists only for this. Each export also leaves another nested container in excelDisposable until the screen is destroyed. The same pattern is copied into every report activity.

I plan to drop the field, the local container and the onDestroy override, and add the subscription straight to the activity-level disposable that BaseActivity probably already provides and disposes. I still need to check that BaseActivity really disposes it on destroy. Otherwise, removing onDestroy here would let an export keep running after the screen is gone. I also need to check that nothing clears that shared container partway through an export. The CompositeDisposable import goes away in each file. A test should pin down two things: destroying the activity mid-export cancels the subscription, and running several exports one after another still writes and opens each file.